The status bar handling in StatusBarHandler passes raw numbers such as 8 and 0 to setVisibility, so a reader has to remember what each value means. The same happens in the title bar and error layout code. These calls should use the named Android visibility constants so the intent reads at a glance, with no change in behavior.

In StatusBarHandler the style branch picks on c. For 0 and 1 it calls applyFullscreenLayout and then StatusBarHelper.setFullScreen with false. For 2 it calls setFullScreen with true. Across the three branches statusBarView is set to 8, 0 and 8. Those are the integer values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only removes a lookup the reader would otherwise do in their head. The call order in each branch stays as it is.

I'm not adding a local helper or an enum here. The framework already names these values, and the sibling controllers get the same treatment: StatusBarController, ErrorLayoutController, TitleBarHandler and TitleBarController, including the INVISIBLE case for hidden buttons. Comments that quote the numbers get updated to match. Each file needs android.view.View imported, which I still need to confirm. A test only has to pin down that each style value still leaves statusBarView GONE or VISIBLE as before.